The UiUtils helpers have too many names for the same job. One helper appends a count and a suffix to a builder and puts the text into a view, and it is called differently from each zoom listener and activity. Callers should use one consistent name for each helper, so that the code is easier to follow and maintain.

MapZoomScrollListener clears the overlays and sets refreshing. It then builds "Zoom: " plus the default zoom plus "(" using UiUtils.createLabel. It hands that builder, the max zoom level cast to int, ")" and the zoom TextView to UiUtils.setZoomText. Other callers do the same thing under other names. TrackMapListener uses newStringBuilder and setTextAppending. LiveMapActivity uses newBuilder and setCountText. The shared helpers are being settled on newStringBuilder for creating the builder and appendAndSetView for the append-and-set step, so this caller has to follow.

The fix is a rename only. The text, including "Zoom: " and the parentheses, stays exactly as it is. The handler still removes message 0 and sends it again after 1000 ms. Before dropping the old names I still need to check that no other callers use createLabel or setZoomText. A good test checks that after a zoom the view shows "Zoom: " followed by the default zoom, "(", the max zoom and ")".